The label-choice presenter names its second parameter currentTime. The model interface calls the same value ids, and the model implementation calls it ids in one method and uid in the other. A caller cannot tell what to pass. Every layer should use one accurate name, keyword, so the contract reads correctly end to end.

Today IPLableChoiceImpl.getLableChoice and getSelectLable take (token, currentTime) and pass that second String unchanged to imLableChoice. In IMLableChoice the same slot is named ids. IMLableChoiceImpl names it ids in getLableChoice and uid in getSelectLable, and then hands it to ApiLableChoice. Nothing transforms the value along the way, so the only fault is naming, and that naming misleads whoever calls the presenter. I will use keyword in the presenter interface, the presenter implementation, the model interface and the model implementation, and fix the javadoc and comments that mention currentTime, ids or uid. Adding a new parameter or overload is not needed, because the value already flows through correctly.

Since only names change, behaviour and compiled signatures stay the same. Existing callers still compile and still pass whatever they pass today. I still need to check that those callers really supply the value the API expects as keyword. The ApiLableChoice parameter names and query keys probably also need a look so they agree. A test should check that the string given to the presenter reaches the API call unchanged for both methods. It should also check that success goes to ivLableChoice.getLableChoice or getSelectLable respectively.